The AdMob bridge is hard to read and review. Parameters in its helper methods and ad listener callbacks have single-letter names such as `s` and `i`, so the log lines that print load-failure codes don't make clear what the number is. The native-ad readiness check also wraps a plain boolean in a needless box before handing it to the script engine. I'd like the names to say what each value means, ad unit ids and error codes, and the redundant boxing dropped, with no change in behaviour. Retry timing, logged text and script results should stay exactly as they are.

In the AdMob class, `setCurrentRewardedAdUnitId` and `requestNativeAd` take a `String s`. From the bodies, that string is an ad unit id: the first stores it in `currentRewardedAdUnitId` and returns it, and the second forwards it to `loadUnifiedNativeAd`. The failure callbacks for rewarded video, interstitial, banner and native ads all take an `int i`, which they concatenate into a `ModLog.i` message before scheduling a retry through `Mod.postToUiThread(failedRetryDelay, ...)`. That int is the load error code. Naming it `errorCode` and the strings `adUnitId` records that without changing anything at runtime. Parameter names are not part of an override's signature, so the `@Override` methods still match the SDK listeners.

The native readiness function calls `script.pushBoolean(Boolean.valueOf(nativeAd != null))`. Passing the primitive directly is simpler. Whether `pushBoolean` takes a `boolean` or a `Boolean` still needs a look. Either way, auto-boxing or unboxing keeps the call compiling with the same value, so the result stays true exactly when a native ad is stored. The comment noting that it stays true after the ad has been shown still holds and should stay.

I keep the scope to renames and unboxing. I won't touch the retry logic. That includes the rewarded retry reading `currentRewardedAdUnitId` when it runs, and native retries continuing until a load succeeds. Folding behaviour changes into a readability pass would make it harder to review. The log strings keep their existing text; only the variable feeding them is renamed, so output is byte-identical. The same cleanup applies to the sibling bridges. Vungle's `isAdPlayable` and Unity's `isReady` pushes drop their `Boolean.valueOf` wrappers. Unity's test-mode flag becomes a primitive `boolean`, which removes the `.booleanValue()` call, and the existing comment still says a missing argument reads as false.

There is no new behaviour to test. A build that compiles and a quick check of the script-side readiness functions are enough: the native check should return false before any ad loads and true afterwards. A forced load failure should log the same message with the numeric code and still schedule a retry. If a test harness exists for the script engine, the thing worth pinning down is that the pushed values are plain booleans with unchanged truth values.